While a call is going on, nothing on screen tells the user there is a call, and nothing lets them end it. A bar at the top of the activity should show who the call is with and offer an end button. It should disappear once the call is over.

Right now the only on-screen call state is the own-camera corner preview that updateCallPreview manages. FragmentContextView holds nothing but a static array, and the tests can only end a call by calling hangUp on the service directly. I'll turn FragmentContextView into a FrameLayout with a title and an end button. The button's listener is a ClickHandler3 with a new type value, which presumably ends the call; I still need to check its dispatch path. LaunchActivity creates the bar lazily in updateCallPreview the first time a service exists, and calls update on every pass. update shows the user's first_name, or sets the bar GONE when there is no service or the service has no user.

The tests should go through the UI instead of calling hangUp. Before the click, the bar is VISIBLE. After clicking endButton, the shared instance is null, the bar is GONE, and the local stream is detached from the peer connection. The preview test should also end its call with the button, then check that the sink is detached and the EGL context is released. That proves the click takes the same teardown path as hangUp did.